The statement detail pages lose their data when Android recreates them, for example after a rotation or process restore. A recreated page comes back empty or crashes. Each page needs to keep the account statement entry it was opened with, so it shows correctly after recreation.

Today CardDetailFragment2 holds its AccountStatementDetailData in a final field that only the one-argument constructor sets. When the system restores a fragment, it builds it through a no-argument constructor. This class has none, so restoration either fails outright or cannot reach the statement. Any state the constructor held is lost either way. The same pattern repeats across the sibling detail fragments: CardListFragment2, CardSetFragment, DetailListFragment, GroupedCardsFragment, CardsPageFragment, DescriptionFragment and CardTextFragment. They all need the same treatment.

I will keep the existing constructor so callers stay unchanged. It will put the statement into an arguments Bundle under a key such as "statement" and call setArguments. I will add an empty constructor for the system to use. The field stops being final, and createView reads it back from the arguments, which the field k appears to hold, before inflating. This means AccountStatementDetailData must be Serializable; that still needs a check. Any code that reads the field before createView will now see null, so those paths need a look too. A test should recreate each fragment through the empty constructor with saved arguments and confirm the statement is restored.